The launcher doesn't keep count of how many apps the user installs or uninstalls in a day. It only sends an analytics event per package. Settings-driven features need a running daily tally of installs and uninstalls. Each install or removal the launcher notices should count once toward that day's totals.

AppChangeTask already loops over the changed packages. For the install case and the removal case, it calls Analytics.logEvent with "AppInstall" or "AppRemove" and the package name. Each call sits inside a try/catch that swallows any exception, so a failure there never stops the task. Nothing is persisted, so a daily count can't be read back anywhere. The simplest hook is right next to each logEvent call. I'll call SettingsPreferences.incrementOneDayInstallAppTimes(localContext) or incrementOneDayUninstallAppTimes(localContext) inside the same try block. That way the count follows exactly the same per-package path as the analytics event.

Some things still need checking. The increment is inside the same try as logEvent, so if logEvent throws, the count is skipped for that package. I probably want to confirm that's acceptable. SettingsPreferences needs these two methods. I also need to check whether they reset the count when the day changes. A test should pin down three things: a multi-package install bumps the install count once per package, a removal bumps only the uninstall count, and the count starts over on a new day.